The repository interfaces injected into the view models have misleading names. The player repository is typed as NotificationSource, the user repository as SettingsSource, and the main repository as RemoteSource. Each interface should carry a name that matches what it provides, so constructors read correctly and wiring mistakes become easier to spot.

TopicsViewModel receives three collaborators. playerRepository is typed as NotificationSource, userRepository as SettingsSource, and mainRepository as RemoteSource. None of these type names describes what the field holds, and the same mismatch repeats across the view models: Feedback, Splash, Statistics, AppList, Auth, SignIn, Account, Purchase and QuizPresenter. The fix is to rename the interfaces in app.repository to PlayerSource, UserSource and MessageRepository. The others get the same treatment, becoming QuestionSource, TipSource and PasscodeRepository. The alternative is to rename the fields to fit the old types, but the fields and the implementations (PlayerDataSource, MessageRepositoryImpl) already use the right vocabulary, so the types are what should move.

This is a pure rename with no change in behaviour. The interface declarations, their implementations and the dependency-injection module bindings all have to move together, and the parts of that I have not reviewed still need a look. A compile of the whole project, plus the existing view-model tests, should confirm that every injection point still resolves.